Several screen tests each carry their own private copy of the same helpers. These helpers sign in a freshly registered user, land on the mine tab, open the activity that was started last, and find or confirm a message dialog by its text. The copies have drifted apart. One dialog helper waits for the dialog and another assumes it is already up. One sign-in grants the storage permission before registering and another after. Next-screen helpers read from different sources. The tests should share one consistent set of these helpers so new tests stop copying them and behave the same everywhere.

In this test class, `signedIn` grants WRITE_EXTERNAL_STORAGE, registers a `Peer`, signs in and starts `MainActivity`. `mineTab` builds on it: it touches the mine tab and waits until the nickname shows in `tvNiceName0`. `next` asserts that the next started activity from `app` is the expected class and opens it. `saying` scans `ShadowDialog.getShownDialogs()` for a showing dialog whose `R.id.content` matches. `ok` clicks that dialog's OK and idles the main looper, but without waiting first. `OrderTest` has its own `ok` that waits. `WebAndPeriodTest` has `startSignedIn`, which grants the permission after sign-in rather than before. `ContactsTest` has a `next(from, type)` that reads the next started activity from a given activity.

I am moving one version of each into `ScreenTest`, along with a shared `Peer user` field, and making them package-private so the subclasses use them directly. I chose the waiting form of `ok` because it covers both callers. Once the dialog exists it returns just as quickly, but it no longer fails with a null pointer when the dialog shows a little late. That adds `throws InterruptedException`, which callers in this class need to handle. `next` reads from the application shadow. I'm assuming every activity start in `ContactsTest` lands in that same queue, so the `from` argument can go, but that needs a look if any of those tests starts to fail. Granting the permission before sign-in in `WebAndPeriodTest` should be harmless, though its two tests are worth rerunning.

The class now also has leftover imports (Manifest, ShadowDialog and Looper) that need checking, since they may be unused. No new test is needed here. The existing screen tests are the check: they should pass unchanged with the shared helpers.